The crop preview in PaymentFormContent needs the save dialog's width as a plain float of dp. It reads SaveDialog.DIALOG_WIDTH directly from Java, which is a Kotlin Dp value and does not hand back a usable float there. The preview should be sized to the same width the dialog declares, so the two stay in step.

Today the Java composition code reads SaveDialog.DIALOG_WIDTH and assigns it to a float, then passes it to the width modifier alongside the companion Modifier. On the Kotlin side DIALOG_WIDTH is a Dp (240.dp). Dp is an inline value class, so from Java the property is not a plain static float field the way this line treats it. Access probably goes through a mangled getter that is awkward to call by name. I want a small @JvmStatic accessor on SaveDialog that returns DIALOG_WIDTH.value. Java can then call it cleanly, and the value keeps following the single constant. Hard-coding 240f in Java would drift the moment someone changes the dialog width.

The same Java-call problem probably affects getPackedOffset, which BitmapCropper calls. Its Offset return type is also an inline class, so I give it @JvmStatic and a fixed @JvmName so the Java name stays stable, and BitmapCropper's call site still needs a look. A test should check that getDialogWidth() equals DIALOG_WIDTH.value, so the preview width and the dialog width match.